When messages arrive for a dialog that isn't in the local store, addMessages still tries to write them. It uses a null target and conversation, which leaves orphaned or malformed rows. The caller should get a clear error through its callback, and nothing should be written.

Right now addMessages looks up the dialog through chatController.dialogs.queryDialogById. If the dialog is missing it quietly falls back to null for targetId and the conversation id. Those nulls then go into chatController.getConsumerId and addMultipleMessages, and the database command still runs. The result is messages tied to no conversation, and the ResponseCallback never learns that anything went wrong. Adding more null checks further down would only hide the missing-dialog case. I'd rather stop at the start: call callback.onError with an IllegalStateException that names the dialogId, then return before building any command. Once past that guard, the targetId and conversation id lookups no longer need their null ternaries.

Callers that relied on the silent path will now get onError. It's probably worth checking how they handle it. A test should ask for an unknown dialogId and check two things: onError fires with that message, and no messages are stored.